Drum kits do not reliably end up on the tracks. Loading a built-in kit, or a kit saved to a zip and opened again, should give each of the eight drum tracks its own sample, with the track named after the sample's label. The kit code also still calls the old track-label and progress-reporting methods, which no longer match what the track and log sink offer. Kit loading, saving and progress messages should work against the current model, so that every shipped kit and every saved kit comes back complete.

The kit archive code binds samples to tracks in two places. In the match step it walks the samples and, when a sample's track id equals the track index, sets the sample and copies its label onto the track. In the zip loader it assigns samples to tracks in order for indices 0 to 15 and reports progress as it goes. Both paths call `setLabel` on the track. Progress and errors go through the log sink's `reportProgress`, and the end of a save calls `resetProgress`. The rest of the engine now probably talks to tracks through `setName`/`getName`, and to the sink through `onEnvelopeChanged` and `onReset`. The wave exporter is moving to those same sink calls, so this class has to follow.

The rename alone does not explain why kits come up without samples. The descriptor is parsed with a plain `SAXParserFactory`, and the handler matches elements on their local name. A factory that is not namespace aware commonly hands the handler an empty local name and puts the element name only in the qualified name. Then no element matches, no `SoundSample` is built from the descriptor, and the tracks keep no sample. I will make the factory namespace aware before the parser is created. That fits how the handler already works. The other option is to rewrite the handler to read qName, which would touch more code and drift from the other parsing in the project. The external-entity feature calls that follow stay as they are, and the setting has to come before `newSAXParser`.

The sink calls keep their arguments exactly. The loader reports `i * 2f` against 16, the save loop reports the written fraction against 1, and the error paths still report 0 against 1 with their numbered messages. Only the method names change, and the end of a save calls `onReset`. Each call stays behind its null check on `SongState.getLogSink()`, since tests and headless use may run without a sink.

There are edge cases in the counts. The loader's return value counts only samples bound to tracks, so it is 0 when there is no song. A test has to start the engine first. The `i >= 0 && i < 16` guard still drops any samples beyond the sixteenth. In the match loop, if two samples share a track id, the last one wins, which is current behaviour and I am not changing it here.

Beyond this class, the exporter's `setProgress` calls need the same move to `onEnvelopeChanged`. The track type and the sink interface should be checked so that `setName` and the new callbacks really exist under those signatures.

Tests should fix the real outcome. Every shipped kit loaded through the engine should report eight for both counts, carry the kit's name, and leave tracks 0 to 7 each holding the archive's sample for that index, with a matching track id. A save and reload round trip should return eight. It should keep the name from the file, "mine" for `mine.kit.zip`, and preserve each label and the original sample data. After `matchToSong`, each track should hold the same sample instance the archive lists. Loading a single wave file onto a track should also leave the track named after the file.